The BLE manager tests never check what happens when a connected light goes out of range or drops its link. We need to know that the device manager stops reporting the light as connected, and that the light's entry in its group is marked disconnected. Commands sent to it afterwards must not reach it or change its mode. Without this coverage, a regression in disconnect handling could leave the app writing to a dead link or showing a stale "connected" state, and nothing would catch it.

The existing BleManagerTest cases cover a connected light: frames are written to it and replies come back through CommandSender's data listener. None of them drops the link. DeviceManager presumably reacts to the GATT disconnect callback, and that callback posts work to the main looper. So after the stub light disconnects, I have to idle the main looper before asserting anything, or the test reads state from before the callback ran. I'll reuse the shared Lights.connected helper rather than wiring a StubLight by hand, since other tests already use it. It gives me a light at a known address in group 1.

The test should pin down three things. First, isConnected(address) goes from true to false. Second, the device entry under getGroups().get(1) reports DeviceBean.STATE_DISCONNECTED. Third, a sendMode aimed at that address afterwards leaves the stub's frame count where it was and its mode at 0. That third check matters because a sender could still hold a stale handle and write to it. I take the frame count just before sending, so frames from the connect handshake don't confuse the result. I'll need imports for Collections, Lights and assertFalse. Whether DeviceManager actually handles all of this correctly still needs a look when the test runs. If it doesn't, the fix belongs in the manager's disconnect path, not in the test.